The Hydra API toggle reads the wrong key from the fetched API config. It looks up the entry for the Hydra base URL, not its own flag, so the server cannot switch the Hydra API on or off. The flag should come from a config entry named after itself.

Right now isHydraApiUsed calls getWithoutInitializationCheck with the key "hydraBaseUrl" and casts the result to Boolean, falling back to appConfig.isHydraApiUsed(). The config mapping also registers this::isHydraApiUsed under "hydraBaseUrl". That key name belongs to the base URL, not the on/off flag, which is probably a copy-paste slip. If the fetched config holds a URL string there, the Boolean cast likely fails. Any entry meant to control the flag is never read. The subclass NickAppApiConfigImpl states that fetched keys are named after the members, so the right key is "isHydraApiUsed".

I rename the key in both places together so the getter and the mapping stay aligned. The fallback to the app config stays the same. Before finishing I still need to check whether anything else reads "hydraBaseUrl" expecting the boolean, and whether a real base-URL accessor should own that key.

A test should cover three cases:
- A fetched config with "isHydraApiUsed" set to true yields true.
- A "hydraBaseUrl" string no longer affects the flag.
- With the key missing, the app config default is used.